When the colour-sync timer job ticks and finds no more colours to import, it should leave the saved last-imported ID file and the last-update date in the configuration row (GX_CFG) untouched. Otherwise the next run may lose its place.

In the Jobs001Test scenario the job imports two colours. It then writes 99007102 to the IDs file and 2 to the total file, and the tint rows end up with FLGEST 'A'. What is not pinned down is a later tick that finds nothing new. That tick is the ETIMER1.ELAPSED event posted again. I suspect such an empty tick can overwrite the saved ID, maybe with zero or an empty value. It may also stamp GX_CFGULTDATUSERATUSC with the current date, and then the next sync would skip or repeat work. The fix in the job probably needs to skip both writes when the fetched batch is empty. I still need to check where that happens.

The test extends the existing scenario. It runs one more timer tick in the same setup. It checks that the IDs file still reads 99007102 and that GX_CFGULTDATUSERATUSC, cast to date, is still '2090-01-02' for GX_CFGID 1. A far-future date makes any accidental overwrite with today's date easy to see.